The add-to-cart call sites name their arguments inconsistently. In ShopFoodDetailActivity the string sent as the order origin is stored in a field called orderType, which misleads readers about what it represents. The names should match the parameters the cart request actually takes across the shop screens, so the code is easier to follow.

In ShopFoodDetailActivity, the string field orderType holds "normal" and is passed to shopApi.addShoppingCart next to the int change and shtModel. Next to shtModel, the field is really the cart origin, the sht origin. Calling it orderType suggests an order category. That clashes with the other screens. In ShopFoodDetail_ProductListPager, orderType is an int. In the order-foods activity the same pair is called cartMode and quantity. Because of this, anyone reading the cart calls has to work out which argument is which.

I am renaming the field to shtOrigin so it sits next to shtModel and reads the same as the matching fields I am renaming in the other screens. Only the name changes. The value stays "normal", the argument order stays the same, and the same request goes out, so existing tests should pass unchanged. I still need to search this class for any other uses of orderType that must be renamed too.